The electricity-price settings screen is hard to read and maintain. Its lifecycle hooks, HTTP callbacks, adapter refresh calls, SettingBar text setters and popup construction all go through short, meaningless names such as I0, N0, K0, z, F1, y, r and N, and through classes in packages like e.n.d.q. Nobody can tell what a call does without looking it up. The screen should call the same behaviour through the readable names the base classes and libraries already offer, with no change in what users see. Flat and tiered pricing, loading, saving and the dialogs must all work as before. Its sibling screens need the same cleanup.

Today the activity overrides I0 to return the layout, N0 to find views and wire clicks through c(...), and K0 to build a default ElecPriceBean, push its stage list into the adapter with F1 and call loadElecPrice. Network results arrive in anonymous subclasses of e.n.d.q.a whose success hook is z. Prices reach the SettingBar rows through y. The two bottom dialogs are built with new e.q.b.a.b(this).L(true).O(true).r(dialog), opened with N() and closed with r(). onRightClick begins with c_2.g(this, view) and onClick with f_2.a(this, view). Even the comments mention "K0" and "N0", so they read like riddles.

These names describe nothing. From how they are used, each one lines up with a known member. I0, N0 and K0 match getLayoutId, initView and initData. z is the success callback of the EasyHttp HttpCallback, so it is onSucceed. F1 replaces the adapter data, which is setList on BaseQuickAdapter. y sets the right-hand text of a SettingBar, which is setRightText. The builder chain is XPopup.Builder, where L(true) is dismissOnBackPressed(true), O(true) is enableDrag(true) and r is asCustom. N and r on a popup are show and dismiss. f_2.a hides the keyboard, so it becomes hideKeyboard from the KeyboardAction interface. c_2.g is probably the TitleBarAction default for the right button, so super.onRightClick(view) should cover it, though I want to confirm the default behaves the same. I also need to confirm AppActivity really picks up both interfaces.

I will rename in place rather than add helpers or wrapper classes. Wrappers would leave the unclear calls in place one level down. The readable APIs already exist on the types in use, and calling them directly makes the screen look like every other screen built on these libraries. The same mapping has to be applied across the sibling activities and the DeviceSettingName bar. Those include EnergyStatisticsActivity (there O(false).L(true) becomes enableDrag(false).dismissOnBackPressed(true)) and MessageSettingActivity (Y, u0 and F0 become onStart, onFail and onEnd). If the meaning of a single letter drifted between files, that would be a real bug.

Some edge cases need care because behaviour must not change. Calling setCalculateType(1) from initView still runs before initData creates priceBean, so the null guard on priceBean has to stay. Its comment should name initView and initData. When the server returns a null getData(), onSucceed still has to return early and keep the local defaults. An empty stage list still has to get a new stage through addNewStage(2) before setList. Saving must still call finish() only inside onSucceed, so a failure keeps the screen open. The time-period dialog is still dismissed by the activity before notifyItemChanged. Each popup is still built once, lazily, and after that only gets new text and is shown again.

Other pieces have to line up too. The imports for HttpCallback and XPopup come in. The imports for e.n.b.k.f_2 and e.o.c.b.c_2 are swapped for KeyboardAction and TitleBarAction. Inside StageAdapter.convert, the two SettingBar rows switch to setRightText. The delete button stays visible only at an absolute adapter position of 2 or more, and its comment should point at initData. Any other callers of the old names in files I am not touching still need a search.

A test should pin down behaviour, not names. It should check that opening the screen shows flat pricing with the price bar filled from a loaded bean. Switching to tiered should show at least one stage row, and rows at position 0 and 1 should have no delete button. Editing a price should update either the flat bar or the chosen stage, depending on calculateType. A successful save should close the activity, and a failed one should not. Back should dismiss both dialogs, and dragging should work.